The shipping info repository contract still uses an unclear `h_2` stream type and the old `result.Result2` import. Elsewhere in checkout, recommendations and favorites the code now uses standard Kotlin coroutine flows and the shared domain Result type. This interface should match them so callers type-check consistently.

`ShippingInfoRepository` declares `requestShippingInfo` and `requestUpsShipping` as returning `h_2<Result2<Checkout, ApiError>>`, imported from `gm0`, with `Result2` from `result`. The interactor that consumes it is moving to `kotlinx.coroutines.flow.Flow` and to `com.valvirex.velmedex.barclays.domain.utils.result.Result`, imported under the alias `Result2`. If the interface keeps the old types, the interactor's return types no longer line up with what the repository hands back. I swap the `h_2` import for `Flow` and alias the shared Result as `Result2`. That keeps the signatures' text the same, and the same aliasing is used in the sibling files. `ApiError` stays on `result`.

The KDoc mentions `h_2` by name, so it needs to say Flow. The note about `microserviceHeader` being null or "microservice" stays as it is. Any implementation of this interface probably has to change its return types in the same way, so it still needs a look. A compile-level check, or a test that an implementation's flow emits a `Result2<Checkout, ApiError>` the interactor can collect, would pin this down.